The 16-day forecast screen can show data for the wrong place. When the location changes quickly, each change starts a new forecast load, but earlier loads keep running. An older request that finishes after a newer one overwrites the UI state with stale results. Only the most recent location's forecast should ever reach the UI, and superseded loads should stop instead of wasting work.

Right now, in `Forecast16DaysViewModel`, the `init` block collects location emissions and starts a new load for each non-null one. `getListDailyOfGeoCords` launches a coroutine on `Dispatchers.Default` inside `withLoading`. That coroutine sets status 0, awaits `getListDailyOfGeoCords` on the repository, sorts and dedupes by `daily.dt`, and updates `_uiState`. Nothing links one launch to the next, so two loads can overlap and whichever finishes last wins. I keep a `loadJob` reference, cancel it at the start of each call, and store the new job with `.also { loadJob = it }`. I considered `collectLatest` upstream, but it would not cover callers that invoke the function directly, so cancelling the previous job inside the function handles every caller.

Cancellation is cooperative. If the repository call does not suspend in a cancellable way, it may still return after the job is cancelled. For that reason I add `ensureActive()` right after the fetch, before any later state update, so a cancelled load throws instead of writing stale data. I still need to look at how `withLoading` behaves when the inner job is cancelled, so the loading indicator does not get stuck. A test should fire two calls with delayed fake responses, have the first complete last, and assert that the final state holds only the second location's list.